Across the codebase, the object that owns a loaded document is called `MainContext`. Everywhere else it is treated as a project. Callers like `DateList` should refer to that owner under a name that says what it is. This keeps signatures readable and consistent with the rest of the code, which is moving to the same naming.

`DateList` keeps a final `context` field of type `MainContext`. It takes one in its constructor, receives one in the static `readFrom(Node, ...)` and `parseDates(..., String)`, and returns it from `getContext()`. Other classes that receive this same owner, such as `ChainNode`, `ListWindow`, `Page` and the dialogs, are being switched to `Project`. If `DateList` alone keeps the old type, it either stops compiling or stays as the one inconsistent class. So I retype the field, the constructor parameter, both static method parameters and the getter's return type to `Project`.

I am not adding an adapter or keeping `MainContext` as an alias. The type is shared across the project, and a partial rename would leave two names for one concept. Behaviour should not change: parsing with `Messages.dateFormat` and the node-name check in `readFrom` stay as they are. Callers of `getContext()` and of the static methods probably need their variable types updated, and that still needs a look. A round-trip read and write of a date list plus a `parseDates` case should confirm nothing else shifted.